The image upload in the work-publishing screen is named uploadUserAvatar, but it uploads the images picked for a post, not an avatar. The name misleads anyone reading or changing the code. It should describe what the method does, with no change in behaviour.

Today uploadUserAvatar in this activity takes the list of LocalMedia the user picked. It shows a WaitDialog and posts every selected file in one multipart request under the repeated "file[]" field, each part named after the last segment of its path. The submit path calls it whenever the first selection's mime type is not "video/mp4". Otherwise it goes through getOssSign. Nothing here touches a user avatar. The name is probably a leftover from another screen, and it hides that this is the post-image upload.

I'll rename it to uploadImages, plural, because it sends the whole selection, and update its single caller in the submit branch. The request, the dialog handling and the video-versus-image branch stay as they are. A rename to the same name across screens isn't a good fit: the other activities upload every path they are given but only keep the first id, so those get a different name. Since it's private, no callers outside this file should break. The check is that it compiles, and that an image submission still uploads and submits as before.